The Dagger component classes declare their provider fields with types written as ListTeamMemberPendingContract$Presenter and ListTeamMemberPendingContract$ViewModel, along with similar names in other components. Those names don't resolve as Java source references to the nested contract interfaces. The fields should refer to the nested Presenter and ViewModel types the usual way, so the classes compile and read cleanly.

In DaggerListTeamMemberPendingComponent, provideListMemberPendingPresenterProvider and provideListMemberPendingViewModelProvider are typed with a dollar-sign form of the contract's nested interfaces. That form is the binary name of a nested type. In source it probably names a top-level class that doesn't exist, so the declarations won't resolve. The fix is to write ListTeamMemberPendingContract.Presenter and ListTeamMemberPendingContract.ViewModel. I'm not adding imports or aliases, because the contract type is already referenced, and the dotted form is how the nested interfaces are normally written.

The same spelling appears across the project. The matching factory's implements clause, its get and provideInstance return types, and its constructor and create parameters need the same change, as does proxyProvideListMemberPendingViewModel. Other components such as Start, WebView, Register and DebugMode have the same pattern, and I should search for every remaining dollar-sign contract reference. A compile of the whole module is the check that matters. After that, a test should confirm the component still yields a working ViewModel, with the presenter delivered through the factory's Object-then-cast path.